Most of the setters in our account preferences helper have misleading parameter names. Location, detail and longlat setters take a parameter called `userPwd`. Balance, nick, icon, WeChat open id, gender, age, level, bean, coupon and invitation setters all take one called `mobile`. Anyone reading these, or seeing the IDE's parameter hints at a call site, is told they are passing a password or phone number when they are not. Please give each parameter a name that matches what it stores. Stored data, method names and behaviour must stay exactly as they are.

The helper is a flat run of getter/setter pairs over SharedPreferences. Each setter takes a Context and a String, writes the string under its own preference key with `putString(...).commit()`, and returns true. The logic is fine. The parameter names are the problem. Going by the names, `setLoaction`, `setDetail` and `setLonglat` each take `userPwd`. A long chain of others takes `mobile`: `setUserBalance`, `setUserNick`, `setUserIcon`, `setUserWXOpen_id`, `setGender`, `setAge`, `setLevel`, `setBean`, `setCoupon` and `setInvitation`. This is probably copy-paste drift from the password and mobile setters. The result is actively misleading. Anyone wiring up a call, or reading the signature in completion or hints, sees "mobile" where a nickname or coupon belongs.

The fix is to rename each parameter after the value the method stores. That gives `location`, `detail`, `longlat`, `balance`, `nick`, `iconUrl`, `openId`, `gender`, `age`, `level`, `bean`, `coupon` and `invitation`. I'll rename the matching argument in the `putString` call alongside each one, so every body reads naturally. For the icon I prefer `iconUrl` over plain `icon`, because the key it writes is `PREFIX_PREF_USER_IMAGE_URL`. The value is a URL string, not an image.

The code offers bigger cleanups, and I'm choosing not to make them here. `setLoaction` is misspelled, and so is its key constant `PREFIX_PREF_USER_LOACTION`. `setUserWXOpen_id` has an odd mixed form. Renaming the methods would touch every call site across the project and turn a zero-risk edit into one that needs coordinating. The key constants are more dangerous still. The string value of a preference key is what existing installs have data stored under. Changing any key string would silently orphan a user's saved location, nickname or balance after an upgrade. So the constants, their values and the method names all stay exactly as they are. Only the parameter identifiers change.

Parameter names in Java are not part of a method's signature for overload resolution or linking. Every existing caller compiles and behaves the same, with no edits needed elsewhere. The body of each setter still performs the same `putString` and `commit` and returns true. I do need to take care that each body references its new name and not a stale one. A leftover `mobile` in a method whose parameter is now `nick` would fail to compile, which at least catches itself. I'll keep the scope to setters whose names actually disagree with their contents. The genuine mobile setter and its neighbours stay untouched.

A similar readability pass belongs in the image compression routine, which uses opaque local names for its sizing math. `float1` and `float2` are the 612 and 816 bounds, and `f3` and `f4` are the target and image aspect ratios. Naming them `maxWidth`, `maxHeight`, `maxRatio` and `imgRatio` makes the resize branches self-explanatory. The constants, the comparisons and the computed sizes are unchanged.

No behaviour changes, so a test only needs to pin down that nothing moved. For each touched setter, I'd write a value, read it back through the matching getter, and assert equality. That confirms every setter still writes under the same key its getter reads. Ideally the test also checks that a value written before the change is still readable afterward. That guards the promise that stored keys are untouched.